Two faults in the salesperson's customer edit screen (完善, opened from a customer's detail) need fixing. First, when I change the "accept service charge" choice and save, the customer's demand appears to get lost or overwritten, even though I never touched it. Other fields I didn't edit should be saved as they were. Second, when I leave with back and confirm saving, the screen seems to close even if the server refuses the save, for example because of a duplicate phone. I then lose my edits without ever seeing the error. The screen should stay open so I can correct the problem.

The edit screen, AmendGuestInfo1, is reached from DetailGuestActivity through the tv_perfect button. It loads the customer's stored fields and sends them back on submit. Two behaviours look wrong. Picking 否 or 是 in the rl_service_charge_or_not dialog probably rewrites more state than the isAcceptService value, so the customerDemandId already on the record, such as "3", is not sent back as it was. Leaving with top_left and confirming tv_confirm probably calls finish() right after firing the save, before the reply arrives. A refusal like "抱歉手机号重复不可用" then shows on a screen that is already closing.

The fixes belong in the activity and need a closer look there. The service-charge handler should touch only the service flag, and the demand should still be taken from what was loaded. The back-save path should finish only on a successful reply, the way tv_submit appears to, and stay put on an error. I'd rather reuse the submit path's success handling than add a separate check of the phone-duplicate state in the back handler. The server's refusal is what counts, and the duplicate check done while typing (the "手机号重复不可用" toast) may not agree with it.

For tests I'll add two cases to BusinessJobsTest, with a small helper that logs in as SALESPERSON, opens the detail by resourceId, waits for the name and taps through to the edit screen. The first case stores a customer with customerDemandId "3" and isAcceptService "是", picks "否" and submits. It waits for the screen to finish, then asserts that the stored row has "否" and still has "3". The second case stores a customer with the phone 13655550000 and a second customer to edit. It types that phone into et_phone and waits for the typing-time toast. Then it backs out, confirms the save and waits for the server's "抱歉手机号重复不可用" toast. The test asserts with assertFalse that the activity is not finishing, and that needs the assertFalse import.

One edge case is that the first test must assert both fields. Checking only isAcceptService would miss the lost demand. The second test must wait for the server toast before asserting. Checking isFinishing any earlier could pass before the reply arrives and hide the bug.